Session detail rows sometimes show stale content when they scroll and get reused for a different item. A row without a leading drawable can still show an old one. A row without a subtitle can still show the old subtitle line. A row with an icon can stay hidden if an earlier item had none. Each row should reflect only its own item.

In SessionDetailBinder, the bind path sets state on the view holder only in the branches where data is present. When a leading drawable exists, it sets the compound drawable and its padding on textView2, but nothing clears them otherwise. When item2.subtitle is present, it fills textView3, but the subtitle view is never hidden when the subtitle is absent. For the icon, the empty case probably hides holder.dataStore, but the present case never makes it visible again. Because holders are recycled, each unhandled branch leaks state from whatever item was bound there before.

The fix is to make every branch fully assign the state it owns. In the missing-drawable case I clear the compound drawables and set the padding to 0. I hide the subtitle TextView in holder.lock when there is no subtitle. I set the ImageView visible before assigning the icon drawable. I prefer this over resetting everything at the top of bind, because it keeps each property's handling in one place. A test should bind an item with a drawable, subtitle and icon, then rebind the same holder with an item lacking them, and the reverse, and check that visibility and drawables are correct each time.